The network callbacks, this alias-availability one included, use in-house Call and ResponseWrapper types while the rest of the networking moves to Retrofit. The callback should accept Retrofit's call and response types and keep forwarding success and failure to the right presenter, so types and names match across the project.

AliasAvailableCallback implements BaseModel.BaseModelInterface. Its onTaskSuccess takes app.http.Call and ResponseWrapper and hands the response to this.presenter.listener.onAliasAvailableSuccess. onTaskFailed forwards the error code and ErrorObj to the same listener. The interface's signature is moving to retrofit2.Call and retrofit2.Response, so this override has to follow or it stops compiling. The field that holds the downstream presenter on the model is also being renamed from listener to presenter, so both forwarding calls need to use that name. AliasAvailablePresenter is also switching to a Response and reading body() as a method, so I only pass the object through and keep the callback thin.

The existing comment about the field being non-null at delivery still applies, so I keep it. The other callbacks need the same treatment. KycGetDataCallback and ContentTaskCallback probably use different field names (getPresenter, contentPresenter), so each one needs its own check. A test should confirm that both success and failure reach the presenter unchanged.